The bind methods in the view-binding classes keep the resource id being looked up in a local named `i`. That id is also what the "Missing required view with ID" exception reports. A one-letter name hides the variable's purpose, so anyone reading a bind method has to trace it to see that it holds the id of the view currently being fetched. The variable in FragmentMainFindBinding.bind, and in its sibling binding classes, should carry a descriptive name. Behaviour and error messages must not change.

In FragmentMainFindBinding.bind, a local int `i` starts as R.id.L5 and is reassigned to R.id.zD, R.id.LH and R.id.XI just before each ViewFinder.ViewFinder call. When a lookup returns null, control falls through the nested ifs to the NullPointerException, which calls getResourceName on `i`, so the message names the first missing view. The logic is sound. The problem is that the name `i` reads like a loop counter. I'll rename it to `id`, which is what it holds, and update the leading comment to match.

I considered restructuring the method with early returns or a helper that throws per lookup. That would change the shape of many generated-style bind methods, and the need here is readability, not control flow. A pure rename keeps the lookup order, the casts and the exception text exactly as they are. `id` doesn't shadow anything inside bind: the method uses `view`, R.id constants and the local views, and R.id is qualified through R, so nothing collides.

The same pattern appears in FragmentMainFindInfoBinding, FragmentMainInfoBinding, FragmentHeartNoteWatchBinding and probably other binding classes. Each one needs the same rename in its declaration, every reassignment, every ViewFinder call and its final throw, plus any comment that refers to `i`. A missed reference would fail to compile, so the build is the first check. A test could bind a layout missing one required view, such as R.id.LH, and assert that the message still names that resource.